InterstitialAdActivity's lifecycle and fragment-setup overrides are not reachable from outside the activity's class hierarchy. Code elsewhere needs to call onCreate, initializeDefaultFragment and getFragmentContainer directly, for example from tests or a shared base. Their behaviour must stay exactly the same.

Today the activity overrides onCreate, initializeDefaultFragment and getFragmentContainer as protected. onCreate inflates R.layout.activity_empty. initializeDefaultFragment builds an InterstitialAdFragment from the reader document, origin, stream position and initial page number. getFragmentContainer returns R.id.fragment_container. The need is access, not logic. If LegacyJalvilioActivity now declares these hooks public, which I expect but still need to check, a protected override no longer compiles. Java does not let an override narrow visibility, so I widen all three to public. Widening a framework method like Activity.onCreate is legal.

The alternative is adding public wrapper methods. That would duplicate entry points for no gain, so I only change the modifiers and leave the bodies untouched. Other subclasses of the legacy base probably need the same treatment, and I'll check them. A test should pin down two things: calling these methods from outside the class still creates the fragment with the intent extras, and it places that fragment in R.id.fragment_container.